Robolectric tests that drive view models through Hilt need to read what the view model publishes over time and wait on it. Today there is no simple way to collect a view model's published states from a test. In addition, waiting loops can stall when a Compose state change never reaches the recomposer. The test helpers should cover both, so tests like the conversation thread test can assert on the latest state.

Today waitUntil only idles the main looper through shadowOf and then re-checks the condition until the timeout runs out. Compose snapshot writes reach the recomposer only through apply notifications. In the app those are sent by a dispatcher that is probably tied to a main looper from an earlier test, so in a later test they may never fire and the condition never becomes true. Calling Snapshot.sendApplyNotifications() on every pass, before idling, pushes pending changes through no matter which looper owns that dispatcher. That is cheaper and less fragile than trying to reset Compose's global state between tests.

For states, ViewModelUiState already offers observeUiState with a LifecycleOwner. I can make an owner whose LifecycleRegistry, built with createUnsafe so there are no thread checks, is set straight to RESUMED. Every emission then goes into a synchronized list, and a test reads states.last() inside waitUntil. Only states published after the call get recorded, and the list must never be empty when read, so tests should wait before touching last(). The new thread test uses this helper.